The consent details row view model no longer fits the shared pieces it is built on. The recycler base class, the consent row bindings interface, the end-action link configuration and the consent item model have all moved to Kotlin-style properties and renamed members, so this view model fails to build. It needs to build again and keep its current behaviour: show the consent's title and description, reflect its checked state, offer a "more info" link, and report checked changes and "more info" taps to the adapter the same way as before.

Today the view model overrides getter functions: getDescription, getTitle, getActionLink, isChecked and getMovementMethod. It also overrides a two-argument bind that takes a nullable payload, ignores it, rebinds the whole row and returns true. It builds its "more info" link as an EndActionConfig with action, isUnderlined and text. It reads the item's checked field and copies it with checked. It sends events through safeLet over countedContextAction and updateAction, and takes the position from holder.size. Each of these names now refers to something that has changed shape in the shared code. That is why this file is broken.

Most of the fix is renaming. The bindings interface now wants description, title, actionLink, isChecked and movementMethod as overridden properties. The private observables are already called description and title, so they would clash with those names. I'll rename them to descriptionText and titleText and return them from property getters. The link config becomes moreInfoAction, which also stops it clashing with actionLink. Its new constructor takes ellipsizedTextCallback, enableEndAction, endActionText and maxLines. I'll pass onMoreInfoClicked, true, the same general_moreInfo label and null. The old isUnderlined flag has no counterpart among those parameters, so how the link looks now depends on the widget. I'd rather check that on screen than assume it.

The payload hook is now shouldUpdate. It takes a non-null payload and returns Boolean?. I'll keep the current meaning: rebind from data and return true, so the adapter still skips its fallback bind. On the model side, the consent item's field is now isChecked, both for reading in bind and in the copy inside setChecked. The base class now exposes actionCallback and holder instead of countedContextAction and updateAction. The counter's size is read through getSize(). The callback is typed with in-variance, so dispatchCheckedChange and dispatchMoreInfo have to accept RowBinder<in ConsentItemWrapper> for safeLet to line up. I could have widened the base types or added shims there. But other view models, such as the service history row, are moving to the same property style, so adapting this file is the consistent choice.

One detail needs care. setChecked keeps its parameter name isChecked, which now shadows the isChecked property inside that function. That's fine, because the body only uses it in the item copy and never touches the observable. The observable should still change only in bind, as the existing comment says. The copy still leaves the adapter's own item alone, and the new state lives only in wrapper and in the event. The argument order to safeLet stays callback first, then holder. If either is null, the toggle or tap is still dropped without an event.

Other files still need to follow. The layout bindings reference these members, and generated binding code may expect property access, so the layout and the adapter's payload type still need a look. The consent item model's rename to isChecked has to be applied wherever it is constructed.

A test should pin down the following. bind sets the title and description through getStringOrKey and sets the checked observable from item.isChecked. setChecked leaves the observable untouched but emits a RowItem whose position comes from getSize(), whose wrapper carries the new checked value, and whose tag is null. A "more info" tap emits EVENT_TAG_MORE_INFO. No event is sent when actionCallback or holder is missing. shouldUpdate rebinds and returns true.